The main screen's billing code, which loads localized prices for the minutes products, does not build against the Google Play Billing library. It calls single-letter methods such as `a()`, `b()` and `c()` on builders, results and product details, and it uses listener types the library does not provide. The price lookup, the connection setup and the cleanup on destroy should use the library's real public API, so the project compiles and the displayed minute prices keep coming from Play as before. The behaviour should stay the same: query prices once setup succeeds, and end the connection on destroy.

Today `getMinutesPrices` builds one `QueryProductDetailsParams.Product` per entry in `AppConfig2.cachedItems`, marked as "inapp". It creates a `BillingClient` with an empty purchase listener and pending purchases enabled for one-time products, then starts a connection. When `onBillingSetupFinished` reports OK, it queries product details and passes the response to the listener's own `onPurchasesResult`. That method sets `isConnected`, reads each product's one-time offer, and matches its formatted price to the cached item by product id. `onDestroy` ends the connection only if `isConnected` is true, then clears the static `activity`.

The trouble is that almost every library call is spelled with an unclear one-letter name: `Product.a().b(...).c(...).a()`, `PendingPurchasesParams.c().b().a()`, the final `.a()` on the client builder, `billingResult.b()`, `purchase.c()`, `purchaseInfo.a()`, `purchase.d()`, `QueryProductDetailsParams.a()`, `get.a()`, and `billingClient.c()`. The imports also name `BillingSetupListener` and `PurchasesListener`, and the library's interfaces are `BillingClientStateListener` and `PurchasesUpdatedListener`. None of these names match the public billing API, so the file can't compile against the dependency. Other calls in the same code already use real names, such as `newBuilder`, `setListener`, `enablePendingPurchases`, `setProductList` and `queryProductDetailsAsync`, which makes the meaning of each cryptic call fairly clear from where it sits.

I'll map each call by its role. Builders end in `build()`. The product gets `setProductId` and `setProductType("inapp")`. Pending purchases become `newBuilder().enableOneTimeProducts().build()`. The response code is read with `getResponseCode()`, and the offer with `getOneTimePurchaseOfferDetails()`. Its price comes from `getFormattedPrice()` and the product id from `getProductId()`. The connection closes with `endConnection()`. The other option, wrapping the library in local adapter types named like the current ones, would hide the real API and add code for no gain. Using the library's own names directly is simpler and matches the calls that already work.

The behaviour must not change. `isConnected` still becomes true only when a product-details response arrives, so `endConnection()` stays tied to that. If setup fails, prices stay as they are. `getOneTimePurchaseOfferDetails()` can return null, and the existing null check still skips such products. `onPurchasesResult` is a plain method on the anonymous listener, not an interface override, so renaming the interface doesn't affect it. `BillingClientStateListener` also needs `onBillingServiceDisconnected`. I need to check that the anonymous class implements it, or the class won't compile. The `productList` list is also used inside the anonymous listener, so it has to stay effectively final.

Other files likely use the same one-letter calls or the nonexistent listener names. Those need a look and the same treatment, and the billing dependency version should support `enableOneTimeProducts` and `PendingPurchasesParams`. The unused imports left over after the rename should be tidied.

A test should check that after a successful setup, the query is built with one "inapp" product per cached item. It should also check that a returned product's formatted price lands on the cached item with the matching id, and that products without a one-time offer are skipped. Finally, it should confirm that `endConnection()` is called on destroy only after a details response has arrived.